When a list screen in the app fails to load, or the server answers with no data, the grey skeleton placeholder stays on screen indefinitely and the user never sees an empty state or a usable list. The skeleton should go away on every outcome, not only on a successful response with data.

In the want-buy list fragment, onSuccess only resets pageIndex and calls renderList when both the result and its model are non-null. A null result or model therefore leaves the old items and the skeleton in place, and only the refresh spinner stops. onFailure shows a toast and stops the loading indicators, but it never touches skeletonScreen. From the comments, renderList is what hides the skeleton, so any path that skips it strands the placeholder.

My plan is to always reset pageIndex to 1 and pass result.model, or null, into renderList. The comments say renderList then shows the empty view and hides the skeleton, which is probably better than duplicating that logic in the callback. It is still worth checking that renderList really tolerates a null list. In onFailure I will call skeletonScreen.hide() directly, because there is nothing to render there. The same two holes exist in the sibling list fragments, so I am patching their failure handlers too, and in the address list the same null-model branch. A test should pin down that after a failure, and after a success with a null model, the skeleton is hidden and the empty view is showing.